The spec management screen's view model no longer builds against the current network layer and models. It calls store API methods and parameter names that no longer exist. It reads response fields and goods properties by names the models do not have, and it declares its selected-ids state with a type that cannot hold its initial null. The whole module is blocked until this is fixed. Adding, editing and deleting spec contents and categories, and searching specs by name, should work again against the real API. Adding with no category selected should cancel quietly rather than send a null id.

Right now SpecManageViewModel cannot compile. selectedIds is built as Disparate<MutableSet<Long>>(null), which passes null where the type argument is non-null. The delete callbacks read it.data, but NetResult exposes its payload as result, as conversionResult shows. Category renaming calls editSpecCategory, and the search filter reads it.name on Goods, while the spec's display name is ruleName. The add path builds its own flow and calls addSpecContent positionally with category?.id, so a null category sends a null id.

There is already a SpecManageViewModel.addContent extension for adding spec content. It trims nothing itself, parses the price (falling back to BigDecimal.ZERO) and throws CancelException when the category is missing. It is private to its file, though, and it calls addSpecContent with argument names the API doesn't use. Its call needs typeId, ruleName and rulePrice, and it has to become internal so the view model can call it. I'd rather route addSpecContent through that one helper than keep two copies of the add call that disagree on null handling and price parsing. The view model keeps the trimming of name and price before it hands them over. Editing similarly goes through emitContentUpdate with the trimmed values. I still need to look at what that helper emits and whether it tolerates a null content.

For the deletes, deleteSpecContent and deleteSpecCategory probably take a non-null id now, so content?.id and it?.id become content!!.id and it!!.id. With a null target that throws inside the flow after the interceptor gate and after loadingEvent(true). Presumably handleThrowable catches it and onCompletion still clears loading, but I'll confirm that. The interceptor gate itself stays as it is: false stops the delete before any loading shows, and null lets it proceed. The callbacks switch to it.result ?: emptyList(). Category renaming calls updateSpecCategory with the same id and trimmed title, and the blank-title LocalException stays in place.

The selected-ids type becomes Disparate<MutableSet<Long>?>. SelectedIdsFlowCollector has to match, since it currently casts to a three-argument Disparate that doesn't exist. It should cast to Disparate<Set<Long>?> and keep mapping null data to an empty set. I'm also widening interceptor and contents from private to internal, probably so same-module extensions and tests can set the gate and read the loaded list. In the same pass, some OnNetInteraction signatures are tightened or loosened, such as the non-null WorkStatus and TakeOutSettingsRecord and a nullable freightsVO list, and their implementers will need checking too.

A test should pin several things down. Adding with no category makes no request and calls no block. Adding sends trimmed values under the new parameter names. An interceptor returning false stops both deletes without showing loading, while a null interceptor lets them through. The delete callbacks receive the response's result list, or an empty list when it is null. Renaming with a blank title fails locally. The search keeps only goods whose ruleName contains the input.